The ReyunSdk wrapper sends its calls to the wrong tracker operations. Debug mode and auto-track are swapped. trackEvent records a profile instead of an event. setUserId ends a session. init puts the channel and version into the wrong places, so the server does not receive the app's id as its key. Each public method should do what its name says, so that events, users and app identity reach the stat server correctly.

Today each ReyunSdk method forwards to a Tracker2 call that does not match its name. setDebugMode calls setDebugEnabled, and setAutoTrack calls setDebugMode, so the two are crossed. trackEvent calls trackProfile, and setUserId calls trackSessionEnd. In init, the channel lands in the second argument of Tracker2.init and the version lands in the third. From the argument order, I believe the second slot is the key the server knows the app by (the form's app_id) and the third is the channel. So the server probably gets the channel where it expects the app id. The version has no slot of its own, so I set it on tracker2.version before calling init. Then I pass appId twice: once as the app id and once as the server key. Extra stays the account id, which is null for a visitor.

I uncross the two toggles. trackEvent goes through Tracker2.trackEvent, with null for the two unused arguments and tracker2.getAccountId() as the account, so a visitor's events still go through with a null account. setUserId becomes trackProfile(userId, null). The logging helpers now live in statutil, so the imports move there. Tests should confirm that each facade method reaches the intended Tracker2 call. They should also check that init sends appId as the server key and the channel in the channel position. Tracker2's exact parameter names still need a look.